The AppState sample lists have misleading names. completedSamples, uploadedSamples, failedSamples and deletedSamples actually hold the organization's submitted samples, the organization's drafts, the device's own submitted samples and the device's own drafts. Nothing is failed or deleted. The names send readers the wrong way, for example in the org-mode notice logic in HomeActivity, which checks "failedSamples" to decide whether own samples are all in transit. Rename these lists so each name says who owns the samples and what stage they are at. Behaviour should not change.

SampleListResponse builds fresh lists on every reply. A Draft-stage sample goes into uploadedSamples, and also into deletedSamples when its origin is "Device" (case-insensitive). Every other sample goes into completedSamples, and also into failedSamples when it comes from the device, so one sample can sit in two lists. Each list is then sorted by OilSample's natural order. HomeActivity switches draftSamples and pendingSamples between the org pair and the own pair depending on orgMode. It also reads the own submitted list to decide whether to show the org-samples notice. The logic holds together, but the names describe stages that don't exist. The comments have to explain, for instance, that "deleted" really means own drafts.

I'm going with a straight rename: orgSubmittedSamples, orgDraftSamples, ownSubmittedSamples and ownDraftSamples. I considered adding comments or aliases instead. Either way the old names would stay in circulation, and the misleading field would still be what people read. This is purely a rename, so every reference has to move together. That covers the AppState declarations, SampleListResponse including its null-checked sorts, HomeActivity in both org and own mode along with its explanatory comments, and test setup such as HomeListsTest. Other readers of these fields probably exist elsewhere, and I still need to search the whole project for them. Any leftover reference to an old name will fail to compile, which makes the search easy to verify.

The tests should keep pinning down the existing behaviour under the new names. The ESN orderings of all four lists after parsing matter, including device samples appearing in both an org list and an own list. So do the per-sample types, the Unknown type on the draft, the "N/A" kit number, and the version fields. Parsing an empty samples array must still leave the org lists empty.